The runtime-permission checks for location and camera in the attendance screen, and the one before scanning in the health-code screen, compare the SDK version against a bare 23. Readers have to remember what that number means. The checks should state the Marshmallow boundary by name while behaving exactly as they do now.

In `AtteOnlineActivity`, two places gate on `Build.VERSION.SDK_INT >= 23`. One is the location path that sets `mIsReLoad` and then checks `ACCESS_COARSE_LOCATION`. The other is `getCameraPermission`, which checks `CAMERA` and `READ_EXTERNAL_STORAGE`. `HealthCodeActivity` uses the same bare literal before it opens scanning. A comment explains that runtime permissions start at API 23, but the code itself is opaque. I'll replace the literal with `Build.VERSION_CODES.M`. Its value is 23, so the comparison and the `>=` bound stay the same. Devices on API 22 and below still take the grant-at-install path, and 23 and above still ask at runtime.

I considered dropping the checks entirely if minSdk is already 23 or higher, but that still needs a look at the build config. Even then, it is a larger change than a rename. The existing comments can stay, since they still describe the behaviour. Other places in the project that use a bare 23 probably deserve the same treatment. Because the behaviour does not change, a test only needs to confirm that permission requests still happen on API 23 and are skipped below it.